When the device list is opened with the intent extra "mDeviceListIsRequest" set, the normal list leaves out cloud devices, but searching still fills the cloud section with matching cloud devices from the local database. Search results should follow the same rule as the normal list. Also, after cancelling a search, the title bar stays hidden. It should come back. The same fixes are wanted in the door-device list, so both screens behave alike.

The search routine in DeviceListActivity rebuilds mShowList, mAllList and mParentList. When the login token is non-empty, it adds a cloud title element and then every DeviceEntity that DeviceDao.getDeviceListLikeName(likeStr) returns. It never looks at the "mDeviceListIsRequest" extra, and the comment says the cloud section depends only on the token. So a search can show cloud devices the regular list would leave out. My fix keeps the cloud title gated only on the token, as it is now. When the extra is true, the device list becomes an empty ArrayList, so the loop adds nothing. I prefer this to folding the flag into the token condition, which would also drop the title. I'm assuming initData keeps the title under the flag, which I still need to check. In DoorDeviceListActivity the cloud block has no separate title in that spot, so adding the flag to its if condition is enough there. I'll update the comment to mention the flag.

Separately, the cancel-search handler restores the normal search views and clears the edit text, but it never makes mTitle visible again. Entering search probably hides it. I'll set mTitle to VISIBLE in both activities. A test should cover a search with the extra set: the result shows the cloud title with no cloud devices under it. Without the extra, matching devices still appear. After cancelling a search, the title should be visible again.